When adding a contact method for a company, choosing any type other than company phone, fax or QQ (for example email or a website) leaves the value field unable to take normal text input. Users need a proper text keyboard there so they can type addresses.

The contact value field's input type is set in two places: once when the row is built, and again in the click handler after the user picks a type from `cusAddTag`. "公司电话", "传真" and "QQ" get `TYPE_CLASS_NUMBER`. Every other type gets a bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag only means something when it is combined with a class. On its own it sets no class bits, so the EditText probably ends up with no usable text class, and the keyboard does not show text or email layouts. That explains why non-numeric contact types are hard or impossible to enter.

The fix is to OR in `TYPE_CLASS_TEXT` at both sites so the email variation applies to a text class. Both sites must change together, or the field flips between working and broken depending on whether the user has reselected the type. Using the email variation for every non-numeric type is still a compromise for free-form entries, but it gives a working text keyboard. A test should check that the field's input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for a non-numeric type both at initial build and after reselection. It should also check that switching back to a numeric type still sets `TYPE_CLASS_NUMBER`.